On the Build & Sign screen, the build log and the saved-keystore list do not reliably show their rows. The list bodies come up but individual entries are not composed as they should be, so log output and keystores cannot be read or selected. Each log line and each keystore entry should render in its list, with the same keys and behaviour as before. Tests that drive the UI rely on those rows being visible.

In `BuildTasks` and `KeystoreManagerTab`, the `items(...)` calls pass row objects straight in as `itemContent`: `IndexedLogLine(logs)` for the log and `KeystoreEntryItem(keystores, viewModel, selectedKeystore)` for keystores. `itemContent` expects a composable `LazyItemScope.(Int) -> Unit`. Handing it a prebuilt callable object, not a lambda the Compose compiler wraps itself, is probably why the rows fail to compose. The same pattern appears in the analyzer's manifest, permission and component lists, and those need the same fix. Rows matter more now because UI tests look up rendered text.

My plan is to build each row object once, inside the `LazyColumn` content block and before `items`, and pass a trailing lambda `{ i -> row(this, i) }`. The lambda forwards the item scope and index, so the object still holds the data, view model and selection it captured. I keep the keys as they are: index-based for logs, `sourceFile:alias` for keystores. The log list keeps its `contentType`, and the keystore list still has none. An empty log still shows only the leading item and the placeholder item, because `logs.size` is zero. A test should show a log line and a keystore entry by their text, and check that selecting a keystore still goes through the view model.